The translation history screen shows its state the wrong way round. When there are no saved translations, the shimmer loading placeholder stays on screen and the empty message is hidden. When history exists, the empty message appears over the list. Users should see the empty message only when history is empty, and no leftover shimmer.

The runnable checks whether `activity.translationAdapter.translationList` is empty and toggles views on `activity.binding`. Today the empty branch hides `emptyText` and shows `shimmerViewContainer`. The non-empty branch shows `emptyText` and hides the shimmer. So the empty-state flags are swapped. By the time this code runs, loading is over, so the shimmer should be gone in both branches. The empty text should depend only on whether the list is empty.

The fix is to flip the two assignments in the empty branch and set `emptyText` to GONE in the non-empty branch. I leave the branch structure and the `adFrame` handling as they are. A null list makes `isEmpty() == true` false, so it falls into the else branch and now hides the empty text. That is probably fine, but the null case still needs a look. A test should cover an empty list and a non-empty list and assert the visibility of both `emptyText` and the shimmer in each case.